The offer and Google Pay code has doc comments that mostly restate class and function names or retell what the body plainly does. They add reading noise and can drift from the code. Trim them, and keep only notes that tell a caller something the code cannot.

In this file, PaymentRequest, GooglePayViewModel, preparePayment and BaseFragment each carry a one-line KDoc. Each one paraphrases the code next to it: that a screen starts with no request pending, or that the base sheet holds the route, Google Pay and the height from contentWrapMode. The GooglePayViewModel comment even mentions request 555, a detail that probably lives elsewhere and could change without anyone touching this comment. I could rewrite these comments to be more precise, but the names and bodies already say it, so I am deleting them.

The same cleanup runs through the related files: OfferFragmentCallback, bookingRedirection, OfferDraft and several OfferViewModel members. I keep comments that state a constraint, such as loadOffer blocking and the fragment running it on the IO dispatcher, and the note on the booking route. Only comments change, so behaviour stays the same. No new test is needed; existing tests and the build should pass unchanged.